The phone number page (702) of the contact-information journey no longer matches the APIs around it. The networking layer, journey state, resource manager and fragment/action bar calls have all moved on, so this page must follow them. It still needs to submit the number using the journey's session identifier, store the email and phone together, mark the journey finished before the finish listener runs, and log success and error telemetry. The sibling pages 700 and 701 are being brought in line at the same time, and all three should behave as they do today.

Today the page builds its argument bundle with page 702 and passes it through `fragment.A1(args)`. It toggles the up button with `actionBar.w(...)`, names that are unclear. It styles its view tree through `applyStyle` on the resource manager. On submit it reads `journeyState.id` as the customer event id and calls `SubmitPhoneNumber` with a `RestErrorHandler` whose callbacks take `app.net.ApiCallback` and `app.net.ApiResponse`. On success it stores the email and number joined with no separator, then sets `journeyState.completion` to true. After that it calls `finishListener.onFinished()` and queues the `infoFinished` event. The need is that the handler now works in terms of Retrofit's `Call` and `Response`. The journey state probably now exposes `sessionId` and a `proofRecord` instead of `id` and `completion`. The resource manager's method is now `styleViewTree`.

I'll make the page use the standard fragment and action bar calls, `setArguments` and `setDisplayHomeAsUpEnabled`, rather than the unclear short names. I'll also switch the three overridden callbacks (`onSuccess`, `onData`, `showError`) to the `retrofit2.Call` / `retrofit2.Response` signatures. The overrides have to match the base class exactly, or the `@Override` annotations on them make the build fail. So these signatures need a look against `RestErrorHandler` rather than being assumed. I'll keep raw `Call` and `Response` types, as the sibling pages do, because the handler is shared across endpoints with different bodies. This page never reads the response body, so nothing here needs the `body()` accessor that the email confirmation page now uses.

For completion, I'll call `proofRecord.setAll(true)` where `completion.set(true)` was. The surrounding comment insists the flag is set before `onFinished()` so the listener sees a finished journey, and I'll keep that order. The stored value stays `journeyState.contact + finalContact` with no separator. The error paths keep their order: `onData` calls the base handler first, while `showError` clears the wait state and logs `infoError` before delegating.

ContactInformationFragment (700) and ConfirmEmailFragment (701) need the same import, `setArguments`, `sessionId` and `styleViewTree` edits. The email confirmation page also replaces `i()` with `getActivity()` for its dialogs and reads `IsValid` via `body()`. Whether `setAll(true)` sets exactly what the old completion flag represented still needs a check in the journey state code.

A test should pin down several things. `newInstance` puts page 702 in the arguments. The submitted customer event id is the string form of `journeyState.sessionId`. On success, the stored value is the email immediately followed by the full number, and the proof record is fully set before the finish listener is invoked. On `showError` the wait state is cleared and the `infoError` telemetry carries the message.